When a match starts, the value scaled from the chosen round-time upgrade ends up in the wrong field. Whatever is meant to scale with the longer round probably does not. Also, while the bonus state is active, the gameplay screen never draws the settings rows over the board. Both need fixing so time upgrades and the in-game settings display behave correctly.

At the end of startMatch, GameCanvas.timeLimit is set to GameConstants.roundTimes[timeUpgrade]. A second value, 20 times that round time divided by roundTimes[0], is then stored in GameCanvas.timeBars. That ratio is 20 at the base upgrade and grows with longer rounds. Integer division truncates it. Going by the field names, the code that consumes this ratio probably reads baseSpeed rather than timeBars, so I will write the result there. I need to check what else still reads or writes timeBars, so that it is not left stale or depended on elsewhere.

In drawGameplay, the frame resets the clip and paints the sidebar, then goes straight to the exitRequested handling. Nothing draws the settings rows when GameCanvas.bonusActive is set. I will call drawSettingsRows right after paintSidebar, so the rows sit on top of the sidebar and the board but come before any exit handling. Doing it in the shared draw path avoids duplicating the call in every state.

A test should pin down two things. First, after startMatch, baseSpeed equals 20 at upgrade 0 and the scaled value at higher upgrades. Second, the settings rows are drawn only while bonusActive is true.